Several screens and helpers look for file-location and path-parsing utilities in the common util class and cannot find them. Examples are the shape crop screen, the SVG pager, the dynamic publish flow, settings cache sizing and the audio player. Some callers go to a separate PathUtils class. Others use names for cache, temp, media-cache and SVG directories that the class does not offer. I want one place that gives the data, image, thumbnail, media cache, stage, temp, zip, cover and SVG locations. It should also turn SVG path data into a drawable shape with its bounds, so all of these callers resolve consistently.

PathUtil already holds the root, cache, material and wallpaper directory helpers. It also has name fields such as shapeDir and crashDir. Callers elsewhere ask for things it lacks: a parsed crop path from a string, an SVG directory, a per-upload temp folder and its zip, and a media cache directory. The SVG pager reaches into a separate PathUtils for its SVG and root paths, so there are two classes for the same job. I want PathUtil to be the single source and the callers pointed at it.

For directories, I build on the existing getCacheDir(), getRootDir() and separator. The new helpers are getDataDir, getImageDir, getThumbDir, getVideoCacheDir, the stage directories, getTempDir and getSvgDir. I also add the DOCUMENTS_DIR, BACKUP_DIR and tempDir name fields. The thumbnail and base temp directories get mkdirs() because callers write into them straight away. getTempDir(id) deliberately does not create its folder: the publish presenter compresses files into it, and I'd rather not leave empty folders behind. The zip for an upload is a sibling file, the id plus ".zip", inside the base temp directory. After success or failure the presenter deletes both the zip and the folder. getSvgDir appends svgDir to the root with no trailing separator. I should check that this matches how the pager builds child file paths.

For the crop shape, I parse the SVG path data through the support library's PathParser rather than writing my own parser. Its result may be null, so I fall back to an empty Path so the crop view never receives null. After that, computeBounds writes the extent into the RectF the caller passes. The crop activity passes a fresh RectF and leaves fitting to ShapeImageCropView, so the bounds are only a by-product there. Whether malformed data throws rather than returning null still needs a look.

Callers to update: the crop activity, the SVG pager (its import and both path calls), the publish presenter's temp path, SettingsActivity's cache directory, and AudioPlayer's cache file location. The presenter's delete calls also move to a differently named EventBusHelper method, which I need to confirm exists. getDiaryLongImagePath relies on getDiarySubDir, which should already be in this class, but I should check.

Tests should pin down a few things. Every directory helper ends with the separator, except getSvgDir and the file paths. getTempDir(id) sits under the temp directory, and getZipPath(id) is the same prefix ending in ".zip". getThumbDir and getTempDir() actually create their directories. parsePath returns a non-null Path, and for a simple rectangle the bounds match its coordinates.